In the download message handler, the branch for message code 83 uses cryptic local names (b, f) for the bundle and the removed URL. Another branch keeps a throwaway taskId local used only once. These should read clearly so the handler is easier to maintain, with behaviour unchanged.

In the completed-download branch of DownloadMessageHandler, the code copies task.notifyId into a local taskId only to pass it straight to service.cancelNotification. The local adds nothing. The name is also misleading, because it holds a notification id, not a task id. In case 83, the bundle is called b and the URL string is called f. Neither name tells a reader what it holds. I will pass task.notifyId directly and rename the case 83 locals to data and removedUrl. I keep notifyId, since it already says what it is. The bundle keys "netUrl" and "taskId" stay as they are, because the senders depend on them.

This is a pure rename with no change in behaviour. One thing to keep in mind is that a switch shares scope across its cases. The new names must not collide with locals declared in other cases, and I still need to check that. The order of the calls stays the same. findTask can return null, so task.notifyId would throw just as before. The existing handler tests should still pass unchanged.